The proxy settings panel still builds its field captions (proxy type, address, port, user name, password) with the older FormLabel component. Other settings panels are moving to the shared Ixdaria label component. That leaves this panel's captions out of step in look and behaviour with those screens. The proxy panel's labels should use the same shared label component as the rest of the settings UI, so the forms look and behave the same. Wording and layout stay unchanged.

Right now ProxySettingsPanel declares five caption fields as FormLabel: typeLabel, addressLabel, portLabel, userLabel and passwordLabel. Each one's text comes from UIRes.res.getMessage with " :" appended. The neighbouring panels (the server/proxy panel, the Oracle and MySQL login panels, the CDP settings panel) are switching their captions to JIxdariaLabel from com.ixdaria.afc.ui. If this panel is left alone, it becomes the odd one out in the same part of the UI. The fix is to change these five declarations to JIxdariaLabel, keep the same constructor arguments, and add the import.

I am only changing the field types, not wrapping or subclassing FormLabel. That matches how the other panels handle it, and it keeps the label text and message keys exactly as they are. The radio buttons, check box and text fields stay untouched.

What I still need to check is everything else in this file that uses these fields. Each caption is probably added to proxyGridLayout with GridBagConstraints, and probably enabled or disabled together with useProxyBox. Any FormLabel-specific method called on them has to exist on JIxdariaLabel, or the file will not compile. I also need to look at whether anything else in the project still needs FormLabel, and whether its import can go once nothing here uses it.

A test, or at least a manual check, should confirm three things. The panel builds. Each label shows the localized text followed by " :". The labels still follow the use-proxy toggle's enabled state, if they do now.